On the fire work ticket form, if the request for the allowed work duration fails, nothing tells the user. The limit silently stays at zero, so submitting rejects any end time after the start with a confusing maximum-duration message. The user should be told the duration could not be loaded, the request should be retried, and nothing should be submitted until a duration has been loaded.

Right now `getTimeLimit()` has an empty `onError`. When the request fails, `typeDelayPosHour` keeps its default of 0. The submit check compares `end - start` against `typeDelayPosHour * 60 * 60 * 1000`, so any end later than the start is refused as too long. The real cause, a failed network call, never reaches the user. I could test `typeDelayPosHour == 0` at submit time, but a zero can also come from a successful response with a null value, so it doesn't tell a load failure from a missing configuration. I'd rather keep a separate boolean that `onError` sets and `onSuccess` clears.

I clear it at the very start of `onSuccess`, before the null check, so any answer from the server ends the failure state. `onError` also shows "获取作业时长失败，请重试！" right away. At submit, after start and end are computed and before the duration comparison, a set flag shows the same toast, calls `getTimeLimit()` again and returns, so the user can submit again once a limit has loaded. If the retry also fails, the user probably sees the toast twice, which is acceptable. The sibling ticket activities share the same pattern and need the same treatment. A test should check two things. After an error, submit shows the message, re-requests the limit and sends nothing. After a later success, the normal duration check runs again.